The main game class already implements the Tapjoy and Papaya callback interfaces, but those callbacks do nothing. Earned, updated, spent and awarded Tapjoy points never reach the game's Tapjoy layer. A Papaya session update or achievement list is dropped. AdColony has the same gap: there are empty methods for the reward result and the video start and finish, but the class is not declared as an AdColony listener, so it cannot be handed to AdColony at init. The main class should pass every one of these notices on to the game's ad and social layers, so that rewards, balances and video state are actually tracked.

Today the callback methods in the main class are empty stubs. They include earnedTapPoints, getUpdatePoints, getSpendPointsResponse, getAwardPointsResponse, onSessionUpdated, onListSuccess, onV4VCResult, onAdColonyVideoStarted and onAdColonyVideoFinished. The class declares the Tapjoy notifier interfaces and the two Papaya delegates, so the SDKs can call into it, but the calls go nowhere. The AdColony methods already have the right signatures, yet the class does not declare AdColonyV4VCListener or AdColonyVideoListener. Anyone who initialises AdColony therefore has to pass their own anonymous listeners. The library test does this now, forwarding into P_CAdColony itself.

I'll make the main class the single place where SDK notices come in and get routed to the game wrappers. I'll add the two AdColony interfaces to the implements list and import them along with P_CAdColony, P_CTapjoy and P_CPapaya. Then each stub gets filled with a one-line hand-off. Tapjoy earnings go to dvaTjUpdateEarnings. The three "point total" responses all call dvaTjUpdateAmount with the total, since each reports the new balance rather than a delta. onSessionUpdated calls dvaPpyaSessionUpdated, and onListSuccess passes the list on to dvaPpyaOnListSuccess. The AdColony video start and finish map straight onto dvaAdColonyVideoStarted and dvaAdColonyVideoFinished.

The one decision with some judgement in it is onV4VCResult. The test's anonymous listener credited the amount without checking success. I'll credit only when _success is true. A failed reward should not add earnings, and doing it here means every caller gets that check without repeating it. The failure callbacks, getUpdatePointsFailed and its siblings, stay empty. There's nothing to update, and I'd rather not invent error handling the wrappers may not expect. The other Papaya hooks, onScoreUpdated, onAccountChanged, onUnlockSuccess, onLoadSuccess, onListFailed and onDownloadIconSuccess, stay empty for now as well.

An alternative the test suggests is to keep anonymous listeners at each init site. That scatters the same forwarding code, and the game's own activity would have to rebuild it too. Implementing the interfaces on the main class lets the init call simply pass sMainClass twice. The test should switch to exactly that: call dvaInitAdColony with P_CMainClass.sApp and P_CMainClass.sMainClass for both listeners, and drop the AdColony imports it no longer needs.

As for edge cases, the callbacks may arrive on SDK threads rather than the game thread. The static update methods in the wrappers probably just store values, but whether they are safe to call off-thread still needs a look in P_CTapjoy, P_CPapaya and P_CAdColony. I'm also assuming those wrapper methods exist with these names and argument types. dvaAdColonyUpdateEarnings, dvaAdColonyVideoStarted and dvaAdColonyVideoFinished are already called from the test. The Tapjoy and Papaya ones should be confirmed before building. Passing the Papaya list straight through means the wrapper has to cope with it being empty.

The test should pin down that initialising AdColony with the main class as both listeners works, and that the AdColony flow (show video, timer tick) runs without the test supplying its own listeners. I'd also like a check that a successful onV4VCResult raises dvaAdColonyGetEarnings by the amount while an unsuccessful one leaves it unchanged. For Tapjoy, a call to getUpdatePoints should leave the wrapper's stored amount equal to the reported total.